The toolkit's custom typography styles are reached through getter-style functions such as `MaterialTheme.typography.getSkSubtitle()`. Some spots use a free-function form like `getSkSubtitle(MaterialTheme.typography)`. These read unlike Material's own `typography.subtitle1`, and the mix is inconsistent. Callers should be able to write `MaterialTheme.typography.skSubtitle`, `skSubtitleBold` and `skBody` as plain property access everywhere.

Today the subtitle, bold subtitle and body styles are exposed as `getSk…` functions in the theme package. Call sites use them two ways. Most use the extension call on `MaterialTheme.typography`. The error view passes the typography into `getSkSubtitleBold(...)` and `getSkSubtitle(...)` directly. The `get` prefix and the parentheses are Java-style noise. Material's built-in styles are properties, so these custom styles stand out when read next to them. I want them as extension properties (`skSubtitle`, `skSubtitleBold`, `skBody`) so every call site reads the same way.

That means renaming the definitions in the theme package. It also means updating every import and usage across features and the ui toolkit: earnings month items, emergency contacts, jurisdiction and SSN fields, missing credentials, the error view and the checked option list. The error view uses the Material3 `colorScheme`, so I should check that the property is defined on the typography type it is called on there. If it isn't, an overload for that type may be needed.

Returned styles must stay identical, so this is a pure rename. A build that compiles plus existing screenshot or UI tests should be enough to pin that down.